The logged-in student model, User, cannot be put into an Intent or Bundle, so screens and events that carry it, such as PaySuccessEven with its user field, cannot pass the student along as a parcel. User should travel through a Parcel like the other models, with its fields intact.

User is a plain class with many fields (id, account_id, province, on through deviceToken) and does not implement Parcelable. PaySuccessEven is Parcelable but holds a User, and I am giving it a constructor that takes one. So its user cannot be written out unless User can be parcelled. The fix is to have User implement Parcelable, with describeContents returning 0.

I am not hand-writing a Parcel constructor and a separate Creator class, the route FileInfo, PayGoods and others now take. User has a long field list, and writing each field by hand in two places is error-prone. Instead writeToParcel delegates to ModelParcel.write and CREATOR comes from ModelParcel.creator(User.class), the same helper pair the other models used. I still need to check that the helper reads back in the order it writes and copes with null strings. A test should write a fully populated User to a Parcel, read it back through CREATOR and compare every field, including null ones. A PaySuccessEven carrying a User should round-trip the same way.